The date picker opened from a plain text field gets its earliest and latest day only as dates, not as a form item's configuration. It needs to grey out days outside that range, the same way form date fields already do, so users cannot pick a date outside the allowed range.

`DateRangeValidator` keeps `minMillis` and `maxMillis` behind a private constructor. Its only public entry builds them from a form item's config by running `minDate` and `maxDate` through `toUtcDateMillis`. `isValid` accepts a day when it is at or after `minMillis` and at or before `maxMillis`, and a null bound leaves that side open. `DatePickerClickListener` has bare `Date?` bounds and wants to call `DateRangeValidator(minDate, maxDate)`. No constructor takes those bounds, and I would rather not make it fake a config object. I will add a secondary constructor that takes two nullable `Date`s and converts them with the same `toUtcDateMillis`. That keeps one conversion path and one set of comparisons.

The listener also has to switch its `setStart`, `setEnd` and open-at clamping from `toUtcEpoch` to `toUtcDateMillis`. Otherwise the calendar bounds and the validator could disagree, probably by a time-zone offset at day boundaries. A test should check that bounds are inclusive on both ends, that a null bound leaves that side open, and that the Date-based validator accepts the same days as a config-based one with equal dates.